In the music list, when a track's download finishes or fails, the list does not refresh reliably. After a failure the item stays marked as downloading, so it cannot be retried. The list should update on the UI thread after either outcome and show the item as no longer downloading.

The download callbacks in ActionMusicAdapter are probably called off the main thread. On the finishing path, the code removes objectKey from downloaded and then calls notifyDataSetChanged() directly from the callback. RecyclerView expects adapter notifications on the UI thread, so I will post that call through mHandler. The failure path deletes the partial file and removes the key from downloaded. But it never clears the item's downloading flag and never tells the adapter anything. The row keeps showing its in-progress state, and the user has no way to try again.

On failure, I will call setDonwloading(false) on getItem(index - 1) and post notifyItemChanged(index) through mHandler. The misspelled setter has to stay as it is because the bean defines it under that name. The offset assumes position 0 is a header. I should check that index is effectively final for the anonymous Runnable. I also need to confirm that mHandler is bound to the main looper.

I am not changing the success path to use notifyItemChanged(index). The existing notifyDataSetChanged call stays, and the only change there is moving it onto the handler. A test should check two things. First, a failed download leaves the item with its downloading flag cleared. Second, the adapter notification runs on the main looper.